Tapping a thumbnail inside a thread response does nothing useful today. It should open the image viewer on that image, the way tapping an image link already does. Users expect a thumbnail tap to show the full picture.

Today the touch listener in TouchListenerFactory treats ACTION_UP the same for every view: it calls onTouchUp(event, null) and then onTouchEnd(event). So a thumbnail view gets the generic handling, and nothing opens the viewer. The listener already tracks touching, moved and longPressed, so I can tell a clean tap apart from a drag or a long press. On ACTION_UP, when the view is a ThreadResThumbnailView and the gesture was a plain tap, I'll have the view notify its own tap handler. I still call onTouchEnd in both branches, so cleanup stays the same. Putting this in the shared listener reuses its tap detection instead of adding a separate click listener that could fight with its gesture tracking.

The view needs a notifyThumbTap method that probably ends up starting ImageViewerActivity for its image. That needs checking. A test should dispatch DOWN then UP on a visible thumbnail and assert that ImageViewerActivity is the next started activity. The `posted` field and its cleanup move out of ThreadLinksTest, probably into the shared test base, so that the new test in ImageViewerTest can use them.